When the cloud-playback screen finds no usable cloud storage service, devices with a TF card are switched to SD-card playback and shown a cloud ad. When the screen is opened to show only one recording source, it should stay on cloud playback and not switch.

Today, when the cloud service query comes back with code 1200, 1204 or 0, the presenter treats it as "no service." If mDevice is non-null and isSupportTF is set, it calls setBackPlayMode with BackPlayMode_TFCard, tells the view to change mode, and shows the cloud ad. Some entry points open this screen meant to show just one kind of recording. For them the automatic jump to the SD card breaks what the caller asked for.

The caller knows the context, so I read a boolean intent extra from mActivity's intent, "EXTRA_ONLY_ONE_SOURCE", defaulting to false. Only when it is false do I allow the fallback. Existing callers that never set it keep the current behaviour. The launching code still needs to be checked so that it actually puts this extra. I also need to confirm mActivity is non-null at this point. What happens in the not-switched branch probably still needs a look. A test should cover a no-service code with a TF-capable device, with the extra both true and false.